The emoji list request in EmojiManager is built through an unreadable chain of one-letter calls, `b.a.e.r.a(...).j().a(...)`, that nobody can follow. Other network call sites are moving to the readable RxHttp API. This request should move too, so it is maintainable and behaves the same.

Right now `requestEmojiJson` asks for "v3_7_3/GetExpressionJson.aspx" through `b.a.e.r.a(...)`, then `.j()`, then `.a(EmojiData.class)`, and hands the result to a `ResultCallback<EmojiData>`. The single letters say nothing. Judging from the other call sites I am converting, `r.a` is a GET, `.j()` picks the mobile domain (`.k()` is room, `.m()` is main), `.a(Class)` parses one object and `.b(Class)` parses a response list. So the readable form is `RxHttp.get(...)`, then `.setDomainToMobileIfAbsent()`, then `.asClass(EmojiData.class)`.

I keep the subscriber and `onResult` as they are and add the `rxhttp.wrapper.param.RxHttp` import. The main risk is a wrong mapping. If `.j()` meant anything other than the mobile domain, or `.a` meant anything other than single-object parsing, the request would go to the wrong place or fail to parse. A check should confirm the emoji list still comes from the same URL and fills `emojiList` as before. The other managers and activities get the same conversion, each with its own domain and parse method.